The OTP screen keeps its own copy of the one-time code, taken from the launching intent and from the resend response. The server already checks the code the user enters, so the screen should stop holding it and rely only on that check.

Right now `onCreate` copies the "OTP" extra into the `OTP` field whenever the intent has it. The resend handler, `requestCode == 2` with status "true", overwrites that field with `optString("response")` before showing the toast. Verification is done by the server against what the user types into `etOtp`, so the stored value adds nothing. I'd rather remove the field entirely than just stop assigning it. That way the compiler flags any remaining read, and nothing can quietly start comparing against a local copy later. If the verify path still references `OTP` anywhere, that needs a look and a change to send the typed value only.

The `hasExtra("OTP")` branch and its log stay in place, with a comment saying why the value is no longer kept. The else branch is unchanged. Callers probably still put the code into the intent. Whether they should stop needs a separate look. A test should pin down two things. Entering a code leads to the outcome the server returns. Resend still shows the server's message.